The card use cases should all depend on the single card repository contract under app.repository, not the old cards.CardRepository. GetCardHistoryUseCase still uses the old one, so it needs to move over while still returning the instalment-change commission unchanged.

Right now GetCardHistoryUseCase imports cards.CardRepository. Its run method passes cardHistoryRequest.getRequest() and the continuation to repository.quaviRaChangeInstalment and returns the Result<QuaviRaChangeCommission> as is. The other card use cases are moving to app.repository.CardRepository, so this one has to move too. On the new interface, quaviRaChangeInstalment now serves CancelCardUseCase, whose result is a Result<UseCaseEmpty>. It probably no longer returns the commission, so keeping that call would give this use case the wrong result type.

So I am switching the import and calling quaviRaChangeInstalmentCommission. That is the method on the new contract that returns the commission for a QuaviRaChangeInstalmentRequest. The body stays a plain pass-through, and the class signature and the UseCase3 type arguments stay the same. The implementation of the new interface still needs a look to confirm it provides this method with the matching request and result types. A test should check that the wrapped request reaches quaviRaChangeInstalmentCommission and that the commission comes back unchanged, both on success and on a Redirect.